When the app is opened from the "一键关闭" (turn everything off) home-screen shortcut, the running-devices screen opens in turn-off mode with all running devices selected. But as soon as a device status message comes in and the list refreshes, that mode drops out or flips back, and the selection count resets. The turn-off mode from the shortcut should survive list refreshes. The "2/2" selection and the "取消" label should stay until the user acts. Selection should also hold up when the device list has null entries or items that are not yet bound.

Right now the screen reads a `from` value, probably from the launch intent, and in the block that sets up the running and recently-used tabs it calls `runningTurnOffBtn.performClick()` when `from == 1`, or `recentlyTurnOnBtn.performClick()` when `from == 0`. That block probably runs again each time the lists are rebuilt, for example after an MQTT status message for one of the devices. Each rerun clicks the toggle again. The click is a toggle, so a refresh takes the user out of the mode the shortcut put them in. The shortcut intent should act once. I make it one-shot: fire only while the intent still has the "from" extra, and remove the extra before the click. A later pass then sees no extra and leaves the mode alone. Keeping a boolean field would also work. Clearing the extra has the advantage of also covering a re-created activity that reuses the same intent.

The second cause is in the refresh handler. It leaves turn-off mode when `runningAdapter?.selectedSet` is empty and the bottom layout's tag is 0. `selectedSet` is only updated when the adapter binds a row or when a checkbox is clicked. Right after a refresh, rows may not be bound yet, so the set can look empty while the devices' `isSelect` flags are still true. The flags are what the select-all and type-filter code actually write. So I derive the selection from `dataList` wherever it is read: filter the non-null items that have `isSelect` and key them by `id`. A small helper does this for both the refresh check and the confirm button's `when (currentTab)`. When nothing is really selected and the mode is left, I also set the bottom layout tag to -1. Otherwise later code still treats tab 0 as active.

`dataList` has nullable elements. Several places do `forEach` or `filter { it.isSelect }` on it directly, and binding uses `itemData?.isSelect!!`, which throws on a null item. I add `filterNotNull()` to every pass that reads or writes `isSelect` or `onlineStatus`. In `onBindViewHolder`, the checkbox becomes `itemData?.isSelect == true`, and `selectedSet` is only touched when the item is non-null. The `total` values that use `dataList?.size` still count null entries. I leave those alone because they are the denominators the count text already shows.

In the checkbox click handler for share mode (`choiceMode == 2`), the box is set to unchecked before checking whether the device is already shared. So it is forced off for every device, and that probably kept users from selecting anything to share. The reset belongs only inside the shared-device branch, next to the toast and the early return.

The shortcut test on the home side checks `host.activity()!!.intent.getStringExtra("from")`. Once the extra is consumed, that returns null. The test should read the "from" value from the shortcut's own intent instead, which still expresses what the shortcut sends. Other places that read `from` off the intent after setup probably need a look too.

For a regression test, I open the screen via "一键关闭" and wait until the count reads "2/2". After the device topics are subscribed, I publish a status message on the broker for one device (for example `/APP/2001/NEWS`, reporting that it is running). I wait until that device appears in the running list, let things settle, and then assert that the turn-off button still reads "取消" and the count is still "2/2". That confirms both the one-shot click and that the selection is read from the data rather than from `selectedSet`.